The rounding helpers in MathUtil sometimes round values like 2.675 or 1.005 the wrong way. They round down when the decimal digits as written call for rounding half up. Both the double version with a scale and the float version need to round by the decimal value as written, so that displayed results match what users expect.

Right now round(double, int) and round(float) build a BigDecimal straight from the primitive. That constructor captures the exact binary value, so 2.675 becomes 2.67499999… and ROUND_HALF_UP then goes down. The float overload is worse, because float's binary error is larger, and it always rounds to scale 2. The fix is to build the BigDecimal from the string form, Double.toString(v) or Float.toString(v). Those give the shortest decimal that represents the value, so rounding acts on the digits a person would see. I could use BigDecimal.valueOf for the double, but it has no float overload, and passing a float through it widens it to double and brings the noise back. Using toString keeps both paths the same.

Edge cases: NaN and infinities make the BigDecimal string constructor throw NumberFormatException. That is no different from the double constructor, which also rejects them. Values that Double.toString prints in scientific notation are still parsed fine.

Tests should pin 2.675 at scale 2 to 2.68, 1.005 to 1.01, the float 0.125f to 0.13, and negative halves rounding away from zero.